The review detail screen no longer fits the rest of the teacher app. The review comment list and comment post request classes, and the JSON validity helper in JsonUtils, now go by new names in the project. This screen still imports and calls the old names, so it falls out of step with the other screens and probably fails to build. It should use the current names and keep its behaviour exactly as it is today. Loading comments, paging them, posting a comment and parsing the server reply must all work as before.

Today ReviewDetailActivity imports CommentListApi and CommentPostApi from the api.review package. To build each request it declares a local of that type set to null and calls createRequest on it. The list load passes either true or a flag plus params holding page and rows of 20. The post passes only the params map. Both response handlers accept a reply only when the first element of key_received_data is "200" and JsonUtils.isValid passes on the body. Only then do they build a JSONObject and switch on the code.

The cause is a naming sweep across the app. The same JsonUtils check is being renamed to isValidJson in the work diary, class list, album and class share screens. The class list fragment is also moving its request class under the api package and calling createRequest. To stay in step, this screen should refer to the request classes by their review-qualified Request names and call isValidJson. The other option is to leave the old names in place as aliases. That would keep two names for one thing, so I'll follow the convention the other screens are adopting. I'm changing names only. The status check, the parsing and the page size stay exactly as they are. The comment that ties rows 20 to the lastPage test in onCommentsLoaded stays correct.

The risky part is the null-typed local. The call resolves only because createRequest is static, so the renamed classes must keep their static createRequest methods with the same signatures: the list request's taking a boolean and the params, the post request's taking only the params. The class list fragment carries a comment about this same static dependence. The pattern is fragile and deserves its own look, but this change does not alter it. I also need to confirm that isValidJson means the same thing as the old isValid. I should check that nothing else still imports CommentListApi or CommentPostApi.

For verification, the module has to compile. A handler test should pin down three cases. A "200" reply with a valid JSON body gets parsed. A non-200 status is rejected. A malformed body is rejected without throwing. Posting a comment and paging through comments should behave the same as before.